The AdapterParam row model is used in many list views: sector lists, sector-industry home, ULIP, forex global currency, Indian NSE, dashboard news and others. Its methods have single-letter names: l(int) sets the column count and g() returns the row's item view. Callers cannot tell what the code does without opening the class. The row-building and top-ad code should read clearly, and behaviour should stay exactly the same.

In this view, every AdapterParam is built the same way. That covers the load-more row, the sector list row and the top ad row. Each one gets l(1) to say it spans a single column. When the top ad refreshes, the code checks whether index 0 holds an AdItemView by calling g() on the first param. If it does, that row is removed and the new ad param is inserted at index 0, so repeated refreshes keep one ad row. Those two calls are the only parts that hide intent. I am switching to the descriptive accessors setNumOfColumns(1) and getItemView(). They do the same thing, so the null checks, the size check and the remove-then-add order all stay as they are. I am not adding a wrapper or a local helper, because the fix belongs at the call sites that every view shares.

The same calls appear in SectorsIndustryHomeView, UlipViewNew, ForexGlobalCurrencyView, IndianNSEView, MyDashboardNewsView and probably other views. All of them need the same update together, or the build breaks. One comment in MyDashboardNewsView still mentions l(1), so it probably needs updating too. A test should confirm two things. First, each row still reports one column. Second, refreshing the top ad twice leaves exactly one AdItemView row at index 0.